The options dialog fails to load when its hidden strings are blank, because an empty string makes the character helper index past the end of the array. Its separator combo also lists the wrong entries. The dialog should load with blank strings and offer the proper separator choices.

Today toXorChars takes the string's characters and flips the first one whenever the length is below 2. That covers the empty case, so chars[0] on a zero-length array throws ArrayIndexOutOfBoundsException. If the class runs this during static setup, which seems likely, the whole class fails to load. The FilterToolBar helper uses a similar length test, and that also needs a look. I could add a separate empty-string guard, but limiting the branch to length exactly 1 says the same thing more simply. Empty strings then pass through untouched, and longer ones behave as before.

The separator combo is filled from Messages.labels, which is probably the label list rather than the separator choices. FormPanel.addCombo takes a Vector of items, so Messages.items is the right source. A test should load OptionsDialog with blank strings without error. It should also check that the separator combo holds the item list with currentSeparator selected.